The basket's below-minimum logic hands the checkout restrictions straight to the threshold check. Basket.Checkout holds those restrictions as plain names, but the check works on ExternalAddress values. Both the tracking flow and the below-minimum analytics call in BasketViewModel should judge the threshold from the same restrictions, correctly typed. Add-products eligibility should read those restrictions too, not the checkout issues, so every screen agrees on whether checkout is blocked.

In BasketViewModel the collector of getBasketUseCase() and the one-off analytics path both call lacksNotReachedThreshold on basket.checkout.checkoutRestrictions. The restrictions are a List<String> of names, and the checks in BasketStateKt take ExternalAddress values, so the types do not line up. AddProductsUseCaseImpl has a second inconsistency: it computes isCheckoutEnabled from checkout.issues, so it could disagree with the basket screen. I want one small conversion from names to ExternalAddress and I want every caller to use it. That beats changing lacksNotReachedThreshold to take strings, because that would spread string matching into the shared model check. It also beats adding a second overload, which would let the name-based and typed paths drift apart.

The conversion is an internal extension on List<String> in the basket usecase package. It matches each name against ExternalAddress.entries and drops names with no matching constant. An unknown or newly added backend restriction is therefore ignored instead of failing. For the analytics call, a missing basket or missing restrictions still falls through to true. In the flow, the previousBasketState comparison is untouched. Tests should pin three things: a list holding the threshold restriction's name makes lacksNotReachedThreshold return false, unknown names are ignored, and the null basket case still reports true.